The Robolectric UI tests keep their own copies of the same small steps. Several test classes each start the main activity and wait for the home grid. They each walk the view tree to find an action-bar item by id or a view by its text. Several also uncover a flash card's answer. In the searchable dictionary test, opening the dictionary from the drawer is spelled out step by step. The copies can drift apart, and one launch-flow change means touching every copy. These steps should live in one shared place and be called from each test, so the tests read as user steps.

In SearchableDictionaryTest, openFromDrawer builds RuWrdsMainActivity with Robolectric and waits until the "FrsScrFrag" fragment appears. It then pulls the NavigationView `list_slidermenu`, fires menu id 2, and reads the started intent through shadowOf. It asserts that the intent resolves to SearchableDictionaryActivity and builds that activity from the intent, with a settle after. The file also has a private actionItem that recurses the decor view for an ActionMenuItemView whose item id matches. GroupScreenTest has the same actionItem. LearningSteps has its own start() and a text finder, and CustomListsTest repeats the start sequence.

I'm moving these into the shared runners. AppRunner gets startAtHome, which returns the controller so CustomListsTest can keep it. It also gets actionItem, withText and showAnswer. A SettingsRunner carries the drawer step, which returns the started intent, and a start that builds and settles an activity from an intent. openFromDrawer then becomes two calls: drawer on the home activity with item 2, then start SearchableDictionaryActivity with that intent. I could have kept a per-class helper or a base test class. Static helpers on the runners already used everywhere (AppRunner.settle, waitFor, texts) fit the existing style better and avoid inheritance across unrelated tests. The drawer and activity-start steps belong in SettingsRunner, probably because other screens opened from the drawer need the same flow. I still need to confirm that SettingsRunner exists in the form these calls need, or create it.

I have to keep the behaviour, not just the shape. startAtHome must still wait for "FrsScrFrag" and settle. The drawer helper should keep the check that the intent resolves to the expected activity, or the test loses that check. If it can't live in a generic drawer helper, the resolution assert should go back into the caller. actionItem returns null when nothing matches, so callers that call performClick fail with an NPE rather than a clear message. That is no worse than before, but worth noting. The shared withText should keep the isShown filter from the LearningSteps version, since the group-tile lookups depend on skipping hidden views. CustomListsTest adds an assertNotNull after withText for a clearer failure.

Once the callers move, the unused imports go in each file. Here that means shadowOf, ViewGroup, ActionMenuItemView, NavigationView, Robolectric and RuWrdsMainActivity. GroupScreenTest sheds its now-unused View, ViewGroup and ActionMenuItemView imports the same way, and LearningSteps its TextView and Robolectric imports. Any other test still calling LearningSteps.start() must switch to AppRunner.startAtHome().get(), so I need to search the project for remaining callers.

The existing tests are the pin. The dictionary test must still open from drawer item 2, find action item 14 and get the "d" dialog. GroupScreenTest must still click action item 17 for reset. The learning-path tests must still uncover cards. If all of these pass unchanged in their assertions, the refactor preserved behaviour.